ProductManagerActivity no longer compiles because the search result adapter's item-update method, `updateItems`, has been renamed to `setItems`. Every place that refreshes the search results needs to call the new name so the screen builds again. Search behaviour should stay exactly as it is.

In ProductManagerActivity, `resultAdapter` gets its list through `updateItems` in three places. One passes a filtered copy of the matching Optional entries. Two pass an empty ArrayList: one when the search shows the empty view, and one in the later branch that hides `exchangeRecycler`, `tabDivider` and `contentScroll`. The adapter now exposes `setItems` in place of `updateItems`, so those calls no longer resolve. I'll rename all three calls and leave the arguments and the visibility toggles alone.

Other screens are being moved to new method names at the same time, which suggests this is a broader API rename and not a change in behaviour. I'm not adding a compatibility shim on the adapter, because the other call sites are being updated too. One thing still needs a look: whether `setItems` keeps the old semantics, meaning it fully replaces the list and notifies the adapter. If it does, both the empty-list cases and the filtered copy behave as before. A test should check that a search with matches fills the adapter with the filtered copy, and that the empty-result path leaves it with no items.